ContactUsActivity does not compile against the project as it now stands. It imports ApiClient, ApiService and PreferenceHelper from the capitalised Network and Preference packages. It also calls session helpers and a logging helper under names the other activities no longer use. The screen should build again and behave as before: show the cached contact list offline, refresh it online, and log and report failures.

Other activities, such as GalleryActivity and AchievementsActivity, now get the API client and service from com.mivivan.app.api and PreferenceHelper from com.mivivan.app.preferences. This activity still imports them from com.mivivan.app.Network and com.mivivan.app.Preference. In loadContactUs it asks MyApplication.session.isNetworkAvailable(), while the sibling screens ask isConnected(). In onFailure it calls MyApplication.logEventDetail, where the siblings now call logEvent. I'm treating the siblings as the convention to match, so the fix is to point the three imports at the new packages and use isConnected() and logEvent. I'm not adding shims that keep the old names alive, because that would leave two spellings of the same thing.

Behaviour should not move. When offline, the cached "contactus_response" string is shown only if it is not empty. A failed call still hides the loader, logs the message and shows the something_wrong snackbar, and leaves any list already on screen in place. A test should cover both paths: offline with a cache renders the list, and a network failure keeps the list and only adds a snackbar. Other untouched imports in this file, such as Adpater and Wrapper, still need a check that they resolve.